Typing a smart plot command such as SMARTPLOT2D([sin(x)]) or SMARTPLOT3D([x*y]) into the worksheet inserts a plot, but the formula never gets plotted into it, so the plot stays empty. Smart plots should draw their formula over the plot's range the same way an ordinary plot2d or plot3d does: a sine curve spanning -1 to 1 in 2D, and a visible surface in 3D. Users expect a smart plot to show something without any further step. The plot output tests should guard this behaviour.

At the moment, when WmiPlotModel builds its WmiPlotContext from the plot structure, it stops there. Nothing hands a smartplot's formula to the smartplot handler, so the inserted plot has no CURVES or GRID in its DAG. The plan is to have the model, once the context exists, take getSmartplotFormula() and pass it to smartplotHandler.insertFormula when both are non-null. I want that call on a separate thread rather than inline. The engine answers only after the evaluation that sent the command has finished, so calling it synchronously inside context construction would probably block or deadlock. The obvious inline call the code invites is therefore out.

Because the insertion is asynchronous, the test cannot read the DAG straight after plotOf returns. I'll add a smartPlot helper that polls DagBuilder.lPrint of the plot manager's toDag, sleeping 100 ms for up to 100 rounds until the expected component shows up. After the loop it asserts with the last DAG as the message, so a timeout shows what was actually there. The edge case to keep in mind is a plot whose formula is inserted but never samples: the component check catches that.

The new test smartPlotsDrawTheirFormula pins down both dimensions. For SMARTPLOT2D([sin(x)]) it waits for "CURVES(" and checks through getAxesRange().getRange() that the minimum and maximum on axis 1 are within 0.1 of -1 and 1, so it really is a sine. For SMARTPLOT3D([x*y]) it waits for "GRID(" and requires more than 20000 drawn pixels, reusing the existing pixel check. The test needs a new import of Range.